The four-tab page in MineFragment inflates its layout and labels its tabs with bare integer resource IDs. Nobody reading the code can tell which layout or which strings it uses. Worse, those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point the fragment at the wrong layout or give the tabs wrong labels. The fragment should refer to its layout and its four tab titles by resource name, so that the code stays readable and keeps working when resources change.

Right now onCreateView calls DataBindingUtil.inflate with a literal integer for the layout. It then adds four tabs, indices 0 through 3, and titles each with getString on another literal integer. Each tab's TabSelectListener just moves the ViewPager to that tab's index without smooth scrolling. None of that behaviour is in question. The problem is that hardcoded IDs are tied to one resource table and carry no meaning. The neighbouring fragments and activities in the theme and wallpaper code have the same issue and are being converted the same way. MineFragment should follow suit.

The fix is to import the launcher's R class, com.veldedor.launcher.R, and use R.layout.theme_tab_activity for the layout. The tab titles become R.string.sidebar_module_theme, R.string.mine_tab_local, R.string.mine_tab_wallpapers and R.string.mine_tab_icon_packs. I am keeping the tab order and listeners exactly as they are. The choice that matters is which names to use. Each name has to resolve to the resource the old number pointed at, not one that merely sounds right. That is especially true for the first tab, whose string is shared with the sidebar. I also need to check that these names exist in the resource files and that the binding type produced by theme_tab_activity still has the tabs field this code uses.

A test should check that the fragment inflates without crashing. It should also confirm the four tabs appear in the same order with the expected labels, and that selecting each one moves the pager to the matching page.